The months comparison analytics screen passes the "no selection arguments" value to its SQLite raw queries through an explicit cast to a nullable string array. That cast adds noise and reads as if something unusual were going on, when the queries simply take no bound arguments. The same kind of redundant null cast shows up in other places, such as the navigation drawer handing a null bundle to its item-selected listener. The wanted outcome is cleaner call sites that pass plain null, with identical query results and identical navigation behaviour.

In MonthsCompAnalyticsFragment, both branches of the loading code build two SQL strings, log them under the "SqlDebug" tag, and run each one with rawQuery on a readable database opened from a fresh SaveMoneyDbHelper. That makes four calls in all, two for c and two for c2. Every call passes its second argument as null cast to a nullable String array. The queries build all their values into the string itself, including the IN list in the first branch and the LIMIT of 6 in the second. No placeholders are bound, so null is the right argument. The cast does no work. I expect rawQuery to have only one two-argument overload taking a nullable array, so a plain null should resolve to it without ambiguity.

The fix is to drop the cast at each of the four call sites and leave the query text, the logging, and the cursor handling alone. The comment about closing the cursors and databases once the rows are read still applies. I don't want to move to bound selectionArgs here, because that would be a change in behaviour, not a cleanup. The navigation drawer has the same pattern: it casts null to Bundle when it calls onItemSelected. I'll tidy that in the same pass, provided onItemSelected has no overloads that a bare null could make ambiguous. That still needs a check against the listener interface.

There is no new logic to test. The check is that the project compiles with no overload-ambiguity errors. After that, the analytics screen should show the same expense and income bars for both the filtered and the last-six-months paths, and choosing the new-transaction entry from the drawer should still go to the same screen.